The library's options page has no composable that builds it: the sort, layout, poster-titles and refresh rows exist only as separate row lambdas. The refresh row also still reaches its text and row helpers through old wrapper classes. Wire the refresh row so it works when the options page is assembled from these rows, keeping the order and keys the page builder gives them.

Today the refresh-row class, NovaLibraryRowContent, draws its row by calling NovaRowsKt.NovaRow and imports TextKt and BundleKt from their plain packages. The new options-page composable refers to the rows by the names its page builder uses (NovaLibraryPanelsLambda4), so this row is addressed as NovaLibraryPanelsLambda31. The sibling option-rows class is named the same way, as NovaLibraryPanelsLambda28. I plan to add a typealias rather than rename the class. Callers that use the existing name keep working, and the page can use the builder's name.

In the same pass I switch to the top-level NovaRow and to the r8-package TextKt and BundleKt. I also import shouldExecute from androidx.compose.runtime.r8, matching what the option-rows file does. The row's arguments stay the same: title, the remembered closeThen action and modifier. A test should render the options page and check four rows in the order sort, layout, titles, refresh, with the refresh row at focus index i + 5. Activating refresh should close the panel and then run onRefresh.